When the award sync runs with no network, the app can crash instead of telling the user they need an internet connection, because the sync runs off the main thread. Offline sync should fail quietly and show the usual "internet required" message. A successful upload should also report success.

Both award sync methods in AwardSystem check Utils.hasConnectivity and, when offline, call Toast.makeText directly on mContext. The sync tasks call them from background threads, and a toast created on a thread without a Looper throws. I post the toast to a Handler built on mContext.getMainLooper() in both places. That keeps the methods callable from any thread and leaves the offline return path as it is. I prefer this to making every caller marshal back to the UI thread, because the message belongs to these methods.

In uploadAwards, the branch that handles the successful response works through the returned awards and then falls out of the if chain. It probably ends up reporting failure, so I return true once that processing finishes. The resultCode 120 branch stays as it is.

A Robolectric test should run uploadAwards on a real background thread with no active network. It should check that the result is false, then idle the main looper and check that the latest toast reads internet_required.